The accounting day on deposit notifications is meant to be a calendar date. Today it is held as a date-time even though only the date is ever serialized, so any time of day silently disappears on a round trip. The field should carry just a date, matching what it means and what consumers receive.

In DepositsNotify, accountDay is declared as a LocalDateTime, but both the Jackson JsonFormat and the fastjson JSONField annotations use the pattern yyyy-MM-dd. The field's comment already says that only the date part is written, so a time of day on accountDay is lost once the object is serialized and read back. The type promises more precision than the wire format keeps. Switching the field to LocalDate makes the type honest, so the caveat comment can go. I keep the existing annotations and pattern, so the JSON output stays the same date string. WithdrawalsNotify has the same field and the same mismatch, and I fix it alongside this one.

The imports need LocalDate. LocalDateTime stays, because pushTime still uses it. Callers that set accountDay from a LocalDateTime, or read it expecting a time, probably need to change, for example by converting with toLocalDate(). They still need a look. The timezone attribute on JsonFormat likely has no effect on a LocalDate, though that is harmless. A test should check two things. A DepositsNotify with accountDay set serializes as a plain yyyy-MM-dd string through both Jackson and fastjson, and the same string deserializes back to an equal LocalDate.